Across the app and its tests, every findViewById result is explicitly cast to its view type, such as NavigationView, DrawerLayout or ImageView. These casts are redundant noise that lint flags. Drop them everywhere, so the code reads cleaner with no change in behavior.

In this test class, the select helper casts activity.findViewById(R.id.nav_view) to NavigationView. The backClosesOpenDrawerElseAsksToQuit test casts the drawer lookup to DrawerLayout. With the generic findViewById signature (the View subtype is inferred from the assignment target), these casts add nothing. The same pattern appears in ScrollingActivity, Drawing_Activity, ImageAdapter's view holder, MainScreenTest and DrawingTest. This includes calls on Dialog and on View, which are probably generic too and still need a quick look against the compile SDK. I'll strip them all in one sweep so the style is consistent.

Only casts on findViewById results go. Casts on other values, like the (FloatingActionButton) child cast inside DrawingTest's fab loop, stay because they narrow a plain View. This is a behavior-neutral cleanup. No new test is needed. The existing drawer, grid and drawing tests must still compile and pass unchanged. That confirms the inferred types match what the casts asserted.